The `==` and `!=` comparisons in the IF and IF2 expression handling each decide whether their operands are numbers. Today each of the four comparison sites holds its own copy of the same number pattern and compiles it again every time a comparison runs. The copies could drift apart, so IF and IF2 might one day disagree about what counts as a number. Every evaluation also pays the compile cost. I want one shared definition of "number" for these comparisons, compiled once, with the accepted inputs and all comparison results unchanged.

Today the `responseModSplit[1]` branch for `==` and the one for `!=` each call `Pattern.compile` on the same regex literal. They then match `arm[0]` and `arm[1]` against it. The switch over the operator does the same thing again in its `case "=="`, declaring a local `pattern`. Its `case "!="` reassigns that local with a second compile. The regex is `^[-+]?([0-9]+\.?[0-9]*|\.[0-9]+)$` in all four places. That is an optional sign followed by digits with an optional fraction, or a leading dot with digits. The duplication is the real problem: nothing ties the four copies together. Recompiling on every evaluation is wasted work too.

I'll hoist the regex into one `static final Pattern` on `ExpressionRunner`, with a short doc comment saying what it accepts. Each site then just calls `.matcher(...)` on it. A compiled `Pattern` is immutable and safe to share across threads. Each call still gets its own `Matcher`, so sharing the pattern adds no state. I considered a small `isNumber(String)` helper. The code right after each match already relies on `m1.find() && m2.find()` or `oper1.find() && oper2.find()` and on the operand strings, so a shared pattern is the smallest change and keeps each site's control flow as it is.

In the switch, removing the local `pattern` from `case "=="` means `case "!="` must no longer refer to it. That case has to take the shared constant as well. `oper1` and `oper2` are still declared in `case "=="` and only reassigned in `case "!="`. That is legal because switch cases share one block scope, so those declarations stay where they are. Because the regex text is copied exactly, and is anchored with `^` and `$`, `find()` behaves like a full match, as before. The `Pattern` and `Matcher` imports are already in use, so the imports should need no change.

Tests should pin the behaviour that must not move, for both the IF and IF2 paths. "1.0" == "1" and "1.0" != "1" should both take the first branch, as the existing comments describe. Non-numeric text such as "abc" should fall back to text comparison. Edge inputs should be classified as before: ".5", "+3" and "1." count as numeric, while "", "-" and "." do not.